The alerts-and-sounds settings screen has helpers that store a value in a local variable only to pass it straight to the next call. It happens in the LED colour dialog, in the LED colour subtitle and in the incoming and outgoing ringtone subtitles. This clutter makes short methods harder to scan. The wanted outcome is to inline these single-use locals so each helper reads as one direct expression. Behaviour must stay exactly the same, including the existing comments about unmatched colours. The same tidy-up is being applied across other activities.

In this activity, showLedColorSelectDialog and setLedColorName both read Preferences.notificationLedColor into a `value` local and pass it to ledColorValues.indexOf. setLedColorName then also puts ledColorNames[selectedIndex] into a `color` local just to hand it to setSubtitle. setIncomingRingtoneName and setOutgoingRingtoneName do the same with a `name` local around getRingtoneName. None of these locals is read a second time, so I can inline each into its one use without changing evaluation order or the number of preference reads.

I'm keeping `selectedIndex` as a named local in both LED methods. The comments attached to it explain the -1 case: the dialog opens with nothing checked, and the name lookup throws. The name makes those comments easier to tie to the code. I'm not fixing the -1 crash in setLedColorName here. This is a pure readability pass, so the comments stay as they are and behaviour is untouched. The same inlining is going into the search, social-login and profile activities so the style matches.

There is no new logic to test. The existing behaviour still needs covering. The ringtone subtitles should show getRingtoneName of the stored sounds. The LED subtitle should show the name at the matching index. The dialog should check the item for the stored colour.